The deprecated static inflate and bind helpers on ActivitySearchRelationshipBinding and its sibling search bindings call ViewDataBinding through unclear one-letter names, m and i. This hides what the calls do and probably fails to match the methods the data-binding base class actually offers. These helpers should reach the base class's real inflate and bind entry points, so the bindings compile and work as intended.

Today the two deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). One overload passes root and attachToRoot through. The other passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). The argument orders fit the standard data-binding helpers: inflateInternal takes the inflater, layout id, parent, attach flag and component, and bind takes the component, view and layout id. So the fix is a rename to inflateInternal and bind. The arguments and the R.layout.activity_search_relationship id stay exactly as they are. I keep the deprecated wrappers rather than removing them or sending them through DataBindingUtil, because callers may still use them.

The same mismatch shows up across the other search bindings: FragmentBossSearchBinding, FragmentCompanySearchBinding, ActivitySearchDongtaiTabBinding, FragmentProductSearchBinding and FragmentSentenceSearchBinding. I update each of them the same way, and any other binding that still uses m or i needs a look too. One thing to check is that bind(component, view, layout) on the base class resolves cleanly and does not recurse into the subclass's own static bind(view, component). The parameter types differ, so it should be fine. A test should inflate each layout through both overloads and through bind, and assert that it gets a non-null binding of the right type. It should also assert that the two-argument inflate leaves the root without a parent.